The share manager initialises one IPelriTecShareService implementation, but getService later hands back a different, uninitialised instance. Each lookup builds a fresh ServiceLoader, and that loader creates new provider objects. Whatever init sets up, such as the context, is gone by the time callers use the service. The help service manager has the same flaw. I want init and getService to work on the same provider object for a given interface, so a service initialised once at startup is the one later calls actually use. This should hold even when both are called from different threads.

Right now both init and getService in ShareManager call ServiceLoader.load(clazz, classLoader) each time and take the first element of its iterator. ServiceLoader instantiates providers lazily as the iterator advances, so every load produces a new object. The one init calls init(context) on is dropped with no reference kept. getService then gets a fresh object that never saw the context. The comment at the top of the file and the one inside init already admit this. The help-side ServiceManager has the same pattern.

A ServiceLoader caches the providers it has instantiated, and a new iterator replays that cache first. So I can keep one ServiceLoader per interface in a map on the singleton and have both methods go through it. Another option is to store the initialised instance itself, but that would mean a second, parallel cache keyed by interface. Reusing the loader keeps the "first provider found" behaviour exactly as it is now. The map is a plain HashMap, so the lookup-or-create helper is synchronized. A ServiceLoader's own iterator is not thread-safe, though, so concurrent iteration of the same loader is still a concern and probably deserves a look. Non-interface classes keep bypassing the loader entirely. Because the map key is the interface class, passing a different ClassLoader later for the same interface would be ignored; here it always comes from clazz itself, so that does not matter.

The same change goes into ServiceManager. The file-header comments need rewriting, since they currently describe the mismatch. A test should fetch the help service through ServiceManager.getService after the launcher's init and check that it behaves as initialised, for example that it opens chat with the logged-in user.